PartnerFollowAction and its sibling callback classes implement an interface with the unclear name xr.b_2 and expose a method called call_2. Their null checks go through equally unclear helpers in s7.b_2. They also assign a static property-delegate array to a local variable that nothing reads. As a result, these callbacks are not recognisable as ordinary RxJava actions, and they are hard to read and maintain. They should be standard rx.functions.Action1 implementations that use the usual Kotlin intrinsic null checks. Each kind must keep exactly the behaviour it has today.

PartnerFollowAction is a single callback class shared by several subscriptions. Its kind field picks a branch, and each branch casts target and the incoming object to that branch's types. Kind 0 passes a ViewState to the ApiService listener. Kind 1 passes a FollowingStatus to the PartnerFollowViewModel's followStatusListener. Kind 3 passes a Throwable to the PerkAccessFragmentViewModel errorListener. The JoinPartnerProgrammeEvent branch ignores its Boolean and logs success through Timber. The branches null-check their arguments through s7.b_2.f, or s7.b_2.e for the follow status, though the JoinPartnerProgrammeEvent branch checks only its event and not its Boolean. The class implements xr.b_2 with call_2 as the entry point.

The problem is that none of these names say what they are. The class is clearly meant to behave as an RxJava single-argument action. Behind an interface named xr.b_2, though, it probably cannot be handed to code that expects rx.functions.Action1, and a reader cannot tell what call_2 is. The kind 1 branch also reads PartnerFollowViewModel.propertyDelegates into a local that is never used. That line and the qo.g_2 import exist only to support it.

I will make the class implement rx.functions.Action1 and rename the method to call, so it overrides the real interface method. For the null checks, I will use kotlin.jvm.internal.Intrinsics directly rather than wrapping them in a new helper. Two sibling classes already import Intrinsics, so this matches existing practice. I will keep the distinction the code already makes: the receiver and the true parameters get checkNotNullParameter, and followingStatus gets checkNotNullExpressionValue. That is the only branch where s7.b_2.e was used instead of f, so I read it as the expression-value check. Both helpers should throw on null as before, but the exception type or message may differ, and that is worth confirming. I will delete the unused array local and the import outright. Reading the static field has no visible effect, and in that branch target is already a PartnerFollowViewModel instance, so the class is already initialised. Dropping the read therefore cannot change initialisation order.

The same change has to go through NavigationEventAction, ErrorLogAction, ErrorMessageAction, FollowToggleSubscriber and FollowTrackingSubscriber, which share the pattern. NavigationEventAction's default branch also calls tr.g_2.p, which needs the same look. Any caller that invokes call_2 directly, or types a variable or parameter as xr.b_2, still needs checking, because the method name changes.

Tests should cover each kind with a matching target and argument. Kind 0 should deliver the ViewState to the ApiService listener. Kind 1 should deliver the status to followStatusListener. Kind 3 should reach errorListener when one is set, and with no listener the error should be dropped silently. The partner-programme branch should log success whatever Boolean arrives. A null target should still fail fast in every branch, and so should a null argument in every branch that checks it, which excludes the partner-programme branch's Boolean. One test should also subscribe an instance through RxJava's Action1 to confirm it is accepted and invoked.